The view-binding classes, including ItemsHomeEduDynamicBinding, cast every findViewById result explicitly, for example (LinearLayout) and (RecyclerView). Since findViewById is generic, these casts are redundant and produce lint warnings and noise. Remove them across all binding classes, keeping binding behaviour identical.

In ItemsHomeEduDynamicBinding's bind method, each required view (ll_more, rv_edu_dynamic, tv_empty) is looked up with rootView.findViewById(id) and then cast to its concrete type. Each result is checked for null, and a miss breaks out of the missingId block so the missing id can be reported. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the declared local, so the cast adds nothing. I drop it and leave the declarations, the id assignments, the null checks and the missingId label exactly as they are. That way the error path, which reports the first missing id in lookup order, stays the same.

Runtime behaviour should not change either. A view of the wrong type still fails with ClassCastException at the assignment, because the compiler inserts a checked cast for the inferred type. rootView is probably typed as View here, and View also offers the generic findViewById, but that is worth confirming. The same edit goes into the other binding classes, such as ItemsHomeNoticeBinding, ItemsMyClassesBinding and ItemsHomeHotFocusBinding. No new tests are needed beyond checking that the project compiles and the existing bind paths still inflate.